Creating a second persistent repository with the same pool name as an existing one does not give a usable repository. It should work like the first one: zap, begin, make, commit, query and delete packages. Applications open more than one repository.

In the constructor, initializePool is called only inside a condition, probably one that skips it when the pool name is already registered with the manager. On that path mDataSource is never set, yet getConnection and checkDatabase run right after. So a second instance probably has no data source. The simplest fix is to fall back to a PersistenceConnectionPoolDataSource for dbUrl (10, 1) when mDataSource is still null. That avoids re-registering the pool or reworking the registration logic. I also need to check the transaction setup: the LocalTransactionManager is built but never stored, so I will assign it to mTransaction so begin and commit have something to act on.

While here, zap can leak its statement and connection if the DELETE throws. Nested try/finally blocks close both. A test should construct two repositories with the same pool name and drive the second one through zap, make, commit, getPackages counting one, and delete.